Legend entries only respond to the mouse when the pointer is exactly inside an entry's rectangle. Hovering or clicking just beside a legend entry misses it, even though the chart elements honour the graph's mouse sensitivity. Legend hits should allow the same few pixels of slack, so legend interaction feels as forgiving as the chart itself.

Today `serieAt` in Legend walks the entries and returns the first whose `entry( i, fm )` rectangle contains the point exactly. In GenericGraph, `legendSerieAt` first checks that the point lies strictly inside the legend's bounds, so a point just outside the component never reaches the legend at all. I'll give `serieAt` a slack argument and grow each entry rectangle by it before testing. The caller passes `mouseSensitivity` and grows the legend's bounds by the same amount, because growing only the entries would still be cut off by the bounds check. `getBounds()` and `entry(...)` probably return fresh Rectangles, so growing them in place should not disturb the component or the layout, but that needs a quick check.

Entries are tested in order, so where grown rectangles overlap, the first entry still wins. A test should pin down that a point a pixel or two beside an entry, and just outside the legend's edge, resolves to that entry's serie. It should also check that a point farther away than the slack returns null.